The movie details screen has local variables whose names mislead. In the runtime formatting, the variable holding hours is called min and the one holding leftover minutes is called sec, and a comment has to warn readers about that. The layout managers set up for the trailer, cast, crew and related lists are named manager, manage, mana and man, which say nothing about which list each serves. I want these names to describe what they hold, so the code reads correctly without extra explanation. Behaviour must not change.

The runtime arrives in minutes from movieDetails.getRuntime(). The code divides by 60 into a variable named min and takes the remainder into one named sec. It then builds a string: "N hr" when the first is above zero, and then " M min" when the second is above zero. The arithmetic is right, but the names contradict it. A comment says "despite the names" so that no one misreads it. Renaming them to hours and minutes removes the contradiction, and that part of the comment can go. I keep the worked examples, because they pin down the exact output: 135 gives "2 hr 15 min", 120 gives "2 hr", 45 gives " 45 min" with a leading space, and 0 gives an empty string. I am not fixing the leading space here. This is a naming pass and the output has to stay byte-for-byte the same.

In settingLayoutmanager, each of the four horizontal LinearLayoutManager instances goes to exactly one RecyclerView: rvTrailer, rvCast, rvCrew and rvRelated. Truncated names like mana and man make it easy to hand the wrong manager to a list. Naming each one after its list (trailer, cast, crew, related) makes the pairing obvious. The TV shows details screen's version of this method appears to use the same names already, apart from cats, which I am changing to cast in the same pass. Keeping both screens consistent is worth that. The grid managers called linearLayoutManager in the discover and see-all screens are the same kind of mislabel, so I am renaming those alongside this one.

All of these are locals or private members, so nothing outside the class depends on the names. A test only needs to confirm that the runtime string stays the same for 135, 120, 45 and 0, and that each of the four lists still scrolls horizontally.